In the workout screen the sound control does not behave as a toggle. Tapping "sound on" mutes the music, but the button pair never swaps, so the "sound off" button to turn it back on is not offered. Turning sound back on should also resume the music straight away.

Separately, the workout tests check each step only about 100 ms after it begins, which is fragile. Large parts of the flow are not covered at all: back/cancel, favourites, the summary, streaks and the rating prompt. These behaviours need tests that reliably fail when they break.

In `WorkoutActivity`, the `btnSoundOn` listener pauses the music, stores `setTrainingSound(false)` and re-arms the 3 s `hideTask`. It never touches visibility, so `btnSoundOn` stays on screen and `btnSoundOff` stays hidden. The `btnSoundOff` listener calls `playMusic()` before `setTrainingSound(true)`. My guess is that `playMusic` consults the stored preference, which at that moment still says sound is off, so the music does not restart. I still need to check `playMusic` to be sure. Either way, storing the preference first and then playing is the order that cannot go wrong.

The fix is small. Each listener swaps the two buttons' visibility, and the off-button listener stores the preference before calling `playMusic()`. A cleaner-looking option is a single toggle view driven by the preference. That would mean changing the layout and any code that sets the initial button state, which is more than this problem needs. Setting visibility directly in the handlers matches how the controls are already managed.

Most of the work is in `WorkoutTest`. The existing flow test idles 2100, 3100 and 6100 ms, which lands just past each boundary, so small scheduling drift can flip an assertion. I'll move every check to the middle of its step. The steps are the glasses prompt (2–5 s), the instruction (5–8 s), blinking (8–11 s), the second training's prompt and instruction (11–17 s) and closing tight (17–20 s). That gives cumulative checkpoints at 3.5, 6.5, 9.5, 13.5, 18.5 and 21.5 s. The other two timing tests get the same treatment: 2500 instead of 2000 for the total-time check, and an extra 1500 for the "continue" case. The flow test then also waits via `idleUntil` for `info_layout` to go away and taps Done. It expects the activity to finish with `RESULT_OK` and a `key_bundle_workout_finish_date` extra.

New tests pin down the rest.

- **Back and keep.** Back during a training opens the cancel dialog. Both `remainingTime` and the timer's `millisLeft` must stay frozen through 20 s of idling. After tapping keep, the training ends near `trainingLeft`: it should still be running 500 ms before that point and be on the summary 500 ms after. The workout clock gets a 1000 ms tolerance, since it ticks in coarser steps.
- **Confirm.** Confirming from the dialog finishes the activity and logs `workout_cancelled`.
- **Controls.** The controls test needs the bundled track, since the test device is not on Wi‑Fi, and reads the private `mediaPlayer` field by reflection. It checks that the star updates `UserSession` at once and the repository eventually, hence `idleUntil`. It also covers the sound round-trip and the buttons swapping, the controls going `INVISIBLE` after 3 s, and the changed favourites being reported on exit.
- **No account.** Without a user, the star should lead to the subscription offer instead.

The summary test sets a goal of 10 and 95 health points. It expects:
- 10 gained, 95 shown, and 105 stored on the user;
- one history entry of 10 for today;
- a one-day streak, shown as "1/3 days" with the milestone visible, saved in `StreakRepository`;
- the goal bar at 1000 once its animation has run;
- Done opening the rate-app screen, because the user passed 100 points while gaining fewer than 100 in this workout.

This adds imports for `idleUntil`, `StreakRepository` and `ProgressBar`. I should confirm that the other helpers these tests use (`analyticsEvents`, the `user` fixture, `UserSession`, `AppPreferences`, the Koin lookups) are already available in the test class.